The QR-friend tests only cover the happy path, where a friend's QR code picked from a picture opens the friend request screen. There is no check on what happens when someone reads a QR code from an old picture after its owner has refreshed their code. That stale code should no longer identify anyone. The scanner should report it as unreadable with the usual decode-error popup, and it should not open a request for the old owner. This matters because refreshing is how a user revokes a code they have already shared.

The test class today has one scenario. Bob signs up and shows his QR code. Another user opens the friend scanner, taps the picture button, and hands back the saved image through the activity result. The test then asserts that RequestFriendByIdActivity starts with Bob's pkKey and name. The class comment describes only that outcome. Nothing exercises the refresh button on MyQRCodeViewActivity from the scanner's side, so nothing checks that a refreshed code actually stops working.

I'll add a second test. Carol signs up and I keep the file returned by showMyQRCode as the old image. I build a MyQRCodeViewActivity, click btn_refresh_qrcode, and answer the confirmation it starts for a result with RESULT_OK. The refresh happens asynchronously. Polling for the activity to finish doesn't tell me the new code is in place, so I wait until decoding the file at FileUtils.getMyQRCodePhotoFilePath() gives a different payload from decoding the old file. To do that I import decode from MyQRCodeViewActivityTest next to the helpers already shared from there, and I don't write a second decoder.

Next, Dave signs up and does the scanning, as the first test does with a second user. Before scanning I drain the application's started-activity queue. Otherwise leftovers from the signups and the refresh could be taken for the scanner's result. I grant CAMERA, build QRCodeFriendActivity, and click button1Layout. I check that the next activity started for result matches the next started activity, so the pick intent is consumed. Then I deliver the old image's Uri.

The expected outcome is a MessagePopup. I assert the activity class name and that message_popup_message equals the app's error_qrcode_decode_noti string. I compare against the resource and don't hardcode the text, so a wording change doesn't break the test. The popup comes after a server lookup, so I wait on peekNextStartedActivity before taking it. This test shows that no friend request opens in this case, because the next started activity is the popup and not RequestFriendByIdActivity. Whether the app really treats the stale payload as unknown depends on the server rejecting the old code after refresh. That still needs a look if the test fails, and I shouldn't weaken the assertion to make it pass.

For edge cases: the wait must compare decoded payloads, not file bytes, because the image could be re-rendered the same way. The refresh confirmation must be answered with OK or nothing changes. I also update the class comment so it states that a refreshed code doesn't open the request. The new test imports MessagePopup and FileUtils.